Several activities copy `this` into a local variable, such as `activity` or `activity1`, just so their lambdas can use it. The extra locals clutter the code and hide what the lambdas refer to. The lambdas should refer to the enclosing activity directly, and behaviour should stay the same.

In GuideActivity the banner's page listener reads a local `activity` that holds `this`. It uses it to build the SharedPreferencesHelper that stores ISFIRSTIN as false and the Intent to LoginActivity once the last page of `imageList` is reached. The same pattern recurs in MainActivity, HandleActivity and RepairInfoActivity, so I clean them up together. Inside a Java lambda, `this` already means the enclosing activity, so the copies were never needed. I use the qualified `GuideActivity.this` and not bare `this` so that it reads clearly as the activity.

Other calls such as `finish()`, `startActivity`, `handleRepair()` and the `svProgressHUD` field need no qualifier inside the lambdas. Where a lambda runs on a background thread, as with the one that calls `runOnUiThread` in MainActivity, the qualified receiver still points at the same activity. There is no behaviour change to test beyond a smoke check. Reaching the last guide page should still store ISFIRSTIN false, open LoginActivity and finish.